Every car view builds its own media scanner connection with an empty connect callback when it is created, and that connection keeps a reference to the view's context. We want the view to stop creating this connection, with no change in how the car view works.

Right now `RCCarView` has a final field `msc`, created in a field initializer from `this.getContext()` along with an anonymous `MediaScannerConnectionClient`. Its `onMediaScannerConnected` is empty, and `onScanCompleted` only calls `RCCarView.this.msc.disconnect()`. So each instance carries a scanner connection object bound to its context, and that object does no real work. Before I delete the field, I still need to check that nothing else in the class calls `msc.connect()` or `msc.scanFile`. If something does, that caller has to move to a self-contained scan, probably the static `MediaScannerConnection.scanFile`, which needs no long-lived field.

I'm removing the field outright rather than making it lazy or nulling it out, because an idle connection gives us nothing. The `android.net.Uri` import was only needed for the callback signature, so it goes too. The `MediaScannerConnection` import stays, since other code in the file probably still uses it. A test should check that the view constructs and draws normally, and that any screenshot or save path still makes the saved file visible to the media store.